When two callers invoke upload() at nearly the same moment, both can see that no upload is running, and both start one. A caller that arrives while an upload is active can also return early, before that upload has actually finished, or hang waiting. Listener callbacks run on a posted task and walk the shared listener list without coordination, so adding or removing a listener during a callback can break the notification loop. Only one upload should ever run at a time, waiting callers should return only after it ends, and notifications should tolerate concurrent listener changes.

Right now upload() reads isUploading.get() and only later calls isUploading.set(true). Two threads can both read false in that gap and both go on to postUploadStart() and the upload body. The fix I want makes the test and the claim a single atomic step with compareAndSet(false, true). A thread that loses the race goes to downloadAwait() and returns, which is what the comment already describes. I considered synchronizing the whole method instead. That would block the waiting path in a different way and tangle with the monitor downloadAwait() already uses, so the CAS is the narrower change.

downloadAwait() currently calls isUploading.wait() once with no condition. A spurious wakeup, or a notify that lands before the wait, either returns too early or hangs forever. Putting the wait inside a while (isUploading.get()) loop covers both cases: if the upload has already ended, the loop never waits. I still need to confirm that the code clearing isUploading sets the flag and then calls notifyAll while holding the isUploading monitor. Otherwise the loop could miss the change.

The three post methods all index into listeners while running on ThreadPollUtil without holding a lock. The size is read once, so a removal in the middle of the loop can throw IndexOutOfBounds. I'll add a small helper that copies the list under synchronized (listeners), and each loop will iterate that copy. I'm not using a CopyOnWriteArrayList because it would change the field type. The add and remove methods probably need to synchronize on listeners as well, and I should check that. Tests should cover these cases: two concurrent upload() calls produce exactly one onStart; a waiting caller returns only after completion; and removing a listener inside onStart does not throw.